Several screen tests each carry their own near-identical helper for building a stored card, and some of them also clear FileProvider's static root cache by reflection in their own setup. The groups-to-cards screen test is one of them. This copying makes the tests drift apart and means a new test can forget the cache reset and fail because an earlier test's files directory is still remembered. I want the card building and the per-test FileProvider reset to come from the shared test setup. The groups screen test should seed the same four cards and keep checking the same behaviour.

Right now GroupsToCardsActivityTest has a private static card(id, name, groups) that fills a NewCardsEntity with fixed values: "Engineer", company "Co", a phone of "Office=555-010" plus the id, "No Images", "false", the given groups, "2026-01-01" and an empty tag list "[]". Its @Before method also reaches into FileProvider's sCache field by reflection and clears it before inserting Grace, Alan, Linus and Barbara. MultiCardsExportTest does the same cache clearing, with a comment saying each test has its own files dir. HomeActivityTest has yet another card helper. The base DbTestSupport is gaining the sCache reset in its own setup and is now described as supplying a stored card with ordinary values. HelpersTestSupport probably sits on top of it, so this class would get both through inheritance.

So I delete the local helper and the reflection block, along with the now-unused FileProvider, Field and Map imports, and call the shared seven-argument card(id, name, company, phones, emails, groups, tags) helper instead. I spell out the phone numbers that the old helper built from the id (555-0102 through 555-0105), and I pass empty emails and "[]" tags. Name, company, phones, groups and tags then match what the test stored before. A thin local wrapper around the shared helper would be another option, but it would just keep the duplication I am trying to remove. I still need to check whether the shared helper fills the other columns, such as the images column that used "No Images", the same way the old one did, because the adapter may read them.

The cache reset has to run before the activity is built, and the base class's @Before runs before the subclass's, so the order stays correct. The test should still show that only Grace and Alan, the two cards in "Work", appear when the screen opens, while Linus in "Home" and Barbara with no group do not.